The ViewBinding classes carry hand-written comments that restate what the binding code already does: why the view fields are kept, what debouncing does, why unbind throws. They clutter code that should read as uniform binding boilerplate. Remove them so these classes stay plain and consistent.

OnlinePaymentActivity_ViewBinding has a Javadoc on the rlWxView field. It says the field is kept so unbind can detach listeners and that submit has no field in the activity. There is also an inline note before the tv_submit lookup saying submit is bound only for its click. Both repeat what the code already shows. The "method 'onClick'" description and the assignment to submitView make the intent clear. The other binding classes (UpDataPasswordActivity, SearchGoodActivity, RegisterActivity) carry the same kind of explanatory comments, so I'm stripping them all together rather than editing one file.

I'm only deleting comments. Every findRequiredView call, listener assignment and field stays exactly as it is, so binding and unbind behaviour can't change. The one thing to check is that nothing else moves by accident: the build should compile unchanged, and existing behaviour tests, if any, should still pass. No new test is needed.